Local variables that hold dispatchers read from DispatchersHolder are declared with a different concrete type at each site: Dispatcher, IoDispatcher, Dispatcher2, TaskDispatcher and others. The declared types should agree with what the holder actually exposes, so the code compiles and reads consistently. This should happen without changing what gets launched or where.

In the deposit-saving branch of TaskContinuation2, when str3 is non-null and not blank, the code reads DispatchersHolder.io into a local typed Dispatcher and then launches SaveDepositBlock on IoScheduler.INSTANCE. The local is never used. Its declared type is probably narrower than, or unrelated to, the field's real type, so the assignment may not compile. Other files show the same mismatch, with varying type names across sites.

I'm declaring the local as kotlinx.coroutines.CoroutineDispatcher and adding that import. It is the common supertype the holder fields should share, which is better than guessing a specific subclass per site. I'm keeping the unused local rather than deleting it, since reading DispatchersHolder.io might trigger class initialization. Launch arguments and the success event stay the same. The remaining sites get the same edit. A test should check that a non-blank id still triggers the save launch, and that a null or blank id skips it while Success is still emitted.